In ProfileSettingsActivity, the field that holds the "basic details" control is named as though it were an image view, but it is a Button. The misleading name makes the code harder to read and maintain. The field name should match the widget's actual type.

The activity declares `basicDetailsImageView` as a `Button`. In `intializeDisplayElements` it is cast to `Button` from `R.id.basicdetails`, and later it gets a click listener. Nothing about it involves an ImageView. The name probably survives from an earlier layout and now misleads readers. The trouble is worse because the same class also has real ImageViews, `back` and `myBankLogo`. I'll rename the field to `basicDetailsButton`, which matches its siblings `changePassword` and `logout`, both Buttons.

The rename is purely cosmetic. The type, the view id, and the click handler body all stay the same. The field is private, so no other file can refer to it. I only need to update the declaration, the `findViewById` assignment, and the `setOnClickListener` call, then confirm the class still compiles with no leftover references. No new test is needed, because behaviour doesn't change. Any existing UI check that taps `basicdetails` should still pass.